The XPath transform tells input kinds apart by switching on bare integer codes (3 and 1) returned by the TransformObject type. A reader cannot see what these mean, and they can silently drift from the real type definitions. The checks should say which input kind each case handles, with behaviour unchanged.

XPathTransform switches on obj.getType() twice. First, `case 3` casts to NodeListObject and returns an empty NodeListObject when the list has no nodes. Later, `case 1` hands the subtree to addNodes. The numbers only make sense if you already know the TransformObject type codes. Named constants for those codes already exist on TransformObject and are used elsewhere: CLASS_NODESET for the NodeSetObject cast and CLASS_BYTEARRAY for ByteArrayObject. So I'll use TransformObject.CLASS_NODELIST for the first switch and CLASS_NODESET for the second. I'm not adding a local alias or an enum, because the class that owns getType() is the natural home for the names. The same cleanup is going into RetrievalMethod, Reference, Signature and SignedInfo, where status and algorithm codes get the same treatment.

This is behaviour-neutral only if CLASS_NODELIST really equals 3 and CLASS_NODESET equals 1, so I still need to check those values. Both constants also have to be compile-time constants, or they can't be used as case labels. The default branches stay as they are. A test should feed a node-list object, including an empty list, and a node-set object through the transform and confirm the outputs match the current results.